Visual-element keys are built from numeric ids through several differently named factories on VisualElements: of, create, createElement and fromId. Callers across the codebase should use one consistent, clearly named factory, so logging code reads uniformly and stays easy to search and maintain.

Here the filter picker is initialized with VisualElements.of(122896) as its visual element. Sibling call sites use create, createElement or fromId for the same job: turning a numeric id into a key that is passed to loggers or wrapped in VisualElementRef. Some places already use forId, and the other call sites are moving to forId, so this one should follow. I am only changing the factory name and keeping the id 122896, the same lifecycleScope argument and the same position in the initialize call.

The alternative is to keep the various aliases and only document them. That leaves the inconsistency in place. The aliases probably all return the same key type, but I should confirm that forId returns whatever initialize expects before I switch. I also need to search for any remaining uses of of, create, createElement and fromId across the project, since other files change too. A test should check that the picker still receives a key equal to the one for id 122896.